Clear dead locals and a needless cast out of the VIP status loading path, and out of the related subscription and message code. They add noise and hide what the code really does. Cancel and refund status handling must behave exactly as it does now.

In VipStatusLoader.load, I assign VipPayHelper to a local that is never read. I then call PayManager.unsubscribe(1), store the result in a second local, and cast that to RefundResult? before reading status. If unsubscribe already returns a refund result type, which it probably does, the cast only adds an unchecked-looking step and forces the RefundResult import. I'd rather call unsubscribe directly and keep its declared type than move the cast somewhere else. I need to confirm that the declared return type still exposes status with isSuccess(). The null handling must stay the same: a null result or a null status still means failure through the ?. chain compared against true.

The same kind of noise appears in the sibling loaders, in the plan and cancel observers, in MessageViewModel, and in QueryParamInterceptor. The unused VipPayHelper, DEFAULT_FLAG, commonParams and AccountRepository.INSTANCE locals should all go, and the observer should call VipPayHelper directly. One thing still needs a look: whether reading those objects eagerly forces any initialization that later calls depend on. A test should pin that unsubscribe returning null, a null status, a failed status and a successful status each still post the same PayResult as before.